Review video nodes still carry their creation time as a project-specific wrapper type, `OrderDeadline`. That type is meant for order deadlines, not timestamps. The rest of the model is moving to kotlinx-datetime, with instants for points in time and local dates for calendar days. `ProductReviewVideoNode` should hold `dataCreatedAt` as a standard instant so callers can use the common datetime API. Equality and hashing should keep working as they do now.

Today `ProductReviewVideoNode` keeps `dataCreatedAt` as an `OrderDeadline` from the `time` package. The constructor takes that type. `hashCode` reaches into the wrapper and hashes `dataCreatedAt.value`, placing it between `videoId` and `perex` in a chain of `HashUtils.combineHash` calls with a multiplier of 31. The wrapper is misnamed for a creation timestamp. It also forces every consumer to unwrap it. The same migration is happening to `AddScannedEan`, `Availability2`, `Availability3` and the `ProducerInfo` interface, where deadlines and scan times become `kotlinx.datetime.Instant` and delivery dates become `LocalDate`. This class should match them so nodes and availability data share one time vocabulary.

I'll switch the import, the field type and the constructor parameter to `Instant`. In `hashCode`, I'll hash the instant directly. There is no `value` field on `Instant`, and its own `hashCode` is consistent with its equality. The field's position and the 31 multipliers stay the same. The field is dereferenced unconditionally, so it still has to be non-null. The `equals` and `toString` bodies, which I'm not changing in this edit, probably compare and print `dataCreatedAt` directly; they still need a look to confirm they don't touch `.value`. Every caller that constructs this node, and any parsing or adapter code that currently produces an `OrderDeadline`, must now supply an `Instant`. A test should build two nodes with equal instants and matching strings and assert that they are equal and have the same hash. It should also check that a different instant breaks equality.